Exporting a device contact source from the contact exchange settings goes through its own private routine, separate from the shared device contacts routine the project already has. Status messages reach the screen only after a local copy is passed back, so exporting a device source can report differently from the rest of the app. The export should report status the same way everywhere.

Right now the device branch in ContactExchangeSettings calls exportDevice. That function reads every linked contact of the source through linkedSourceContacts and turns each into a card with linkedCard. It then calls exportCards with a throwaway mutableStateOf, passing a callback that checks hasLinkedReadPermission, and copies the result to the screen through setStatus only if it is non-null. Because of that local state, the screen's status is never cleared or updated while the export runs, and a null result leaves the old message showing. Keeping this separate path also means device export can drift from syncDeviceContacts, which already takes the provider, source, i18n, files and a status state.

I want to call syncDeviceContacts directly with statusState and delete exportDevice, since nothing else should still depend on it. I still need to check that syncDeviceContacts covers what exportDevice did: the per-source file label from deviceLabel, and the read-permission check while cards are read. A test should confirm that a device export writes its success count into the screen's status state, and that losing permission partway through sets the permission message there rather than dropping it.